The AddCardScanErrorFragment injector writes the view model factory into a field named viewFactory. The factory the shared unverified-card base view relies on, its own viewModelFactory, is never set by injection. That base-view field should be filled the same way as the fragment's own field.

Right now the injector casts the target to AddCardScanErrorFragment and assigns two fields, viewFactory and viewModelFactory. Each gets its own get() call on component.viewModelFactoryProvider. The comment above them says they are one object only when the provider returns a shared instance. Nothing assigns the viewModelFactory declared on UnverifiedCardBaseView, so code in that base class probably sees null. My fix is to cast castedTarget to UnverifiedCardBaseView and assign its viewModelFactory in place of the viewFactory assignment. The fragment's own viewModelFactory assignment stays as it is. I make the cast explicit because the subclass has a field with the same name, which would hide the base one. This needs the UnverifiedCardBaseView import.

Several sibling injectors follow the same pattern and need the same edit. These include AddCardFragment, VideoInstructionsFragment, AccountDetailsFragment, AddCardScanFragment, IntroFragment, TooManyAttemptsFragment, UploadProgressFragment and PrivacyFragment. Whatever still reads viewFactory on the fragment needs a look, because that field is no longer set here. A test should inject a fragment and check that both the base-class viewModelFactory and the subclass viewModelFactory are non-null.